RegisterActivity crashes after a configuration change or process restore. The restored RegisterFragment injects itself from the activity's component in its own onCreate, and at that point the component does not exist yet. Recreation should bring the registration screen back without failing, the same as a fresh start does.

Right now onCreate calls super.onCreate first, then setContentView, and only then initializeInjector. The comment there says the component has to exist before the fragment is added, and on a fresh start that holds, because addFragment runs after the injector. When savedInstanceState is non-null, though, super.onCreate has the fragment manager recreate the saved RegisterFragment. That fragment's onCreate asks for the component before initializeInjector has run, so injection probably hits a null component.

The fix is to call initializeInjector before super.onCreate. I need to check that it depends only on things available before super.onCreate, probably the application component and the activity module, and not on any view. The guard on savedInstanceState == null stays as it is, so no duplicate fragment gets added. I'll update the comment to mention the restored fragment. A test should recreate the activity and check that the restored fragment is injected without crashing and that exactly one fragment sits in the container.